On the favorites ("我的收藏") screen, and in several other swipe-to-delete lists (downloads, course resources, offline courses), users can't reveal the delete button. Each row registers a delete view on the left drag edge, but swiping that way has been switched off. So the delete action attached to these rows is unreachable. The rows should let users pull out the left-side delete button again, consistently across every list that uses this swipe layout.

In this fragment, three item-binding paths configure a SwipeLayout the same way. One sets the live background, one handles VideoInfo, and one handles CollectionInfo. Each uses PullOut show mode and attaches R.id.delete to SwipeLayout.DragEdge.Left. Each then calls setLeftSwipeEnabled(false) and setRightSwipeEnabled(true). Swipe direction here follows the library's edge semantics: the only drag child sits on the Left edge, and left swipe is disabled. That setting is probably what keeps the delete view from ever being revealed. Enabling right swipe does nothing useful, since no drag view is registered on the Right edge. The fix is to flip the left flag to true in all three binders.

One alternative is moving the delete view to DragEdge.Right to match the enabled flag. That would also require layout changes and would alter the gesture direction users expect. Flipping the flag keeps layouts untouched. The same pattern is repeated in ResourcesCouresProvider, OfflineCourseProvider and MyDownloadFragment (which uses R.id.tv_delete), so they get the same change. The comments that said left swipe was disabled need updating too. Because rows are recycled, some binders call swipeLayout.close() on bind so a reused row doesn't keep its button open; I'll keep that in place. A test should swipe a row in each list, confirm the delete button appears and fires the delete handler, then scroll and check that reused rows come back closed.